A few classes declare their collections with generic types, while the rest of the code base uses plain, untyped collections and casts at the point of use. This mix makes the code read inconsistently. The generically typed fields and locals in GraphDocument and its neighbours should follow the untyped style, and behaviour must stay exactly the same.

GraphDocument keeps a map from node to Integer id. A nested document reuses its parent's map, so ids stay unique across the whole document. idOf looks a node up and, on a miss, gives it the current map size and stores it. Elsewhere, GraphHider already holds raw lists next to its one typed list. I want the typed declarations to match that style. So ids becomes a raw Map created as a raw HashMap, and idOf casts the lookup result to Integer. The null check still detects a missing entry, and putting the autoboxed id into a raw map behaves as before.

The same treatment goes to the other classes: AttributeMap, GraphMLWriter, Graph and ObjectStack. Enhanced for loops over these lists become indexed loops with casts, so element types stay explicit. I am keeping casts narrow and local rather than adding helper accessors. A test should pin down that a nested document shares ids with its parent and that new nodes get 0, 1, 2 in first-use order.